The Robolectric tests for the Android client each carry their own copies of the same setup code. Each one logs a demo user in by hand, finds a list row by its text, switches the network off and on through the connectivity shadow, and talks to the stub server over raw URL connections. The copies have drifted: one row lookup fails with a dump of the screen, another quietly returns null, and some tests start or reseed the server themselves. I want each test to read as its scenario, with the same outcomes as now, and with this plumbing shared across the test classes.

Today the Discuss tab test builds a `UserInfo` with uid "1" and username "demo" and passes it to `DataHelper.setUserInfo(u, false)` in its `@Before`. `MainActivityTest`, `PassThroughDetailActivityTest` and `MyFavActivityTest` do the same, and `MyFavActivityTest` leaves the username unset. The discuss test also has a private `viewWith` that walks a group's children and throws an `AssertionError` with `Screen.dump` when no child shows the text. Its error-page test looks up the `ConnectivityManager`, saves the active `NetworkInfo`, and sets it to null and back through `shadowOf(cm)`. `newestReview` opens `/api/35` on `StubServer.PORT` with a `Scanner` and reads up to the first closing brace.

The cause is plain duplication. Each test grew its own helpers, and they no longer agree. I'll move the shared pieces into the support classes the tests already import. Login goes to `Details.login(uid)`. Finding a child by its text goes to `Screen.child(group, text)`. Switching the network goes to `Screen.network(info)`, which returns the previous active network, so a single call both saves it and turns it off. Calls to the server go to `StubServer.api(action, params)`, which returns the response body. Starting an activity from the host's next intent goes to `Details.next`.

I keep these helpers next to `Screen` and `StubServer` rather than in a common test base class. The tests already call those classes statically, and a base class would force the runner and lifecycle on every test. `MainActivityTest.login(String)` stays as a thin wrapper over `Details.login`, because `FullScreenPicActivityTest` calls it by that name. Its comment should now say so.

There are edge cases to settle. `Screen.child` has to throw with a dump like `viewWith` did, not return null like `MyFavActivityTest.row` did. The discuss test calls `performClick` and `getChildAt` on the result straight away, so a null would surface as an unclear NPE. Any caller that relied on the null result needs a look before I switch it over. The same lookup is used on the case list and on the focus pager inside the header, so it must work on any `ViewGroup`, not only a `ListView`.

For `newestReview`, splitting the response on "}" and taking the first piece should match what `Scanner.next()` returned for a normal JSON body. The difference is that `Scanner` skips a leading delimiter and split does not. The review list never starts with a brace, so this doesn't matter here. Going through `StubServer.api(35, "{}")` also probably changes the request from a GET to a POST with params. I need to check that the stub serves action 35 the same way for both.

`PassThroughDetailActivityTest` and `MyFavActivityTest` drop their `@BeforeClass StubServer.start()`, and `MyFavActivityTest` drops its `@AfterClass` reseed. So the server probably has to start once for the whole suite, somewhere shared. I'll confirm that the test application or the runner now does this. Otherwise the test that runs first will fail. After that I remove the unused imports: `bean.*`, `DataHelper`, `URL`, `Scanner`, and the connectivity classes where they are no longer needed. The tests themselves should keep pinning the same facts. The discuss list shows 10 rows, and a row opens `DiscussDetailActivity` with id "12". The focus page opens id "1", and the review row opens the review/3 web page. The error page's retry reloads discuss to 10 rows and then review to 3. Running the suite unchanged is how I'll check the refactor.